Every suspend-lambda body in the wallet code, such as BiometricEnabledQuery's invokeSuspend, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead code clutters each body and leaves unused imports behind. I want it gone everywhere, with no change in behaviour.

In BiometricEnabledQuery, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and returns the biometric_enabled preference boxed as a Boolean. The local is never read, and nothing in the body suspends, so it is dead code. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. The same pattern repeats in sibling lambdas such as VmTypeLoader, WalletRefreshJob, RpcCall, SendBiometricPromptCoroutine and the JsonRpc* calls, so I want to clean them all up together.

The fix is to delete the assignment and the import and touch nothing else. One edge case: if a body ever did suspend, it would need that sentinel to compare a callee's return against. Here it is never referenced, so removing it is safe. In each file I need to confirm nothing else uses CoroutineSingletons before I drop the import. Behaviour stays the same: throwOnFailure still runs first and the return values are unchanged. A simple test can pin that down, checking that the lambda returns the stored flag and defaults to false.